The country-code picker shows the selected row in the same regular font as every other row, so the user's current choice does not stand out. It should appear in a semibold face. The cart component should also be obtained from the wishlist screen's app component, not its analytics.

SelectedTypefaceAction picks what to return with a `when` on an integer. One branch loads source_sans_pro_regular through the context that getFontOrNull works on. Branch 1 builds the cart component from `(adapter as WishlistFragment).analytics`. Nothing handles the selected row, so it falls through to the else branch. I am adding branch 3, which casts the adapter to CountryCodeAdapter and loads R.font.source_sans_pro_semibold through its context. getFontOrNull can return null, so the caller has to cope with a missing font. I also need to check that CountryCodeAdapter exposes `context` and really sends 3 for the selected row.

For branch 1, CartComponentProvider.getComponent should take the fragment's appComponent, cast to AppComponent. That matches how other screens, such as the new TextSearchComponent, are now built from `fragment.appComponent`, and it needs the AppComponent import. A test should check that case 3 asks for the semibold resource, that the regular branch still asks for regular, and that case 1 passes the app component.